The custom content page in AdLauncherCallback fills in the device name and the free and total storage labels with String.format calls. Each call packs its arguments into an explicit Object array and boxes the integers by hand with Integer.valueOf. That is noisy, harder to read and unlike normal Java style. I'd like these calls to read like ordinary varargs formatting. The displayed text must stay exactly as it is: manufacturer and product with no separator, and storage truncated to whole MB below 1 GB and to whole GB otherwise.

Right now the method writes the device name with String.format("%s%s", new Object[]{Build.MANUFACTURER, Build.PRODUCT}). The storage strings use ternaries whose branches each call String.format("%d MB" or "%d GB", new Object[]{Integer.valueOf((int) ...)}). This works because String.format takes varargs and an Object[] passed directly becomes the argument array. The explicit array and the boxing are redundant, though, and they bury what each label actually shows.

My plan is to pass the values straight to String.format and let the compiler build the array and autobox the int casts. The semantics stay identical. The (int) casts remain, so values are still truncated toward zero as before, and "%d" still receives an Integer. One edge case deserves care. In the "%s%s" call both arguments are Strings, so no single argument could be mistaken for an Object[], and varargs wrapping behaves the same. The ternary also stays put: the comparison freeSpaceGb < 1.0d and totalSpaceGb < 1.0d and the mb and gb divisors are untouched. I'm not pulling the duplicated MB/GB logic into a helper here. That would be a separate refactor, and this cleanup should stay purely mechanical.

Nothing else in the file has to change. A test, probably against the formatted strings, should confirm that 524288000 bytes still renders "500 MB" and that 3.5 × 2^30 bytes renders "3 GB". It should also check a value just under 1 GB stays in MB, and that the device name is manufacturer and product joined with no separator.